The drop-down menu adapter for PopupAtView is a line-for-line copy of the general menu list adapter. The only difference is the row layout it inflates. Remove the duplication so both menus share one implementation and fixes land in one place. Keep each menu's own row look.

Today MenuListAdapter always inflates R.layout.item_menu_list in getView. It fills R.id.tv_title with the label at that position. MenuAtViewAdapter repeats the same count, item, id and view logic, but inflates R.layout.item_menu_atview. So the row layout is the only thing that varies. I'll make it a final field on MenuListAdapter, set through a protected constructor that takes a layout id. The existing public two-argument constructor delegates with item_menu_list, so current callers see no change. MenuAtViewAdapter then becomes a subclass that passes item_menu_atview.

I prefer this to a getLayout() hook that subclasses override. A final field set once in the constructor is simpler and cannot be left half-initialised. It matters that item_menu_atview still contains a tv_title view, or the findViewById call fails. A test should check that each adapter inflates its own layout and shows the right label at each position.